The video list fragment misbehaves in three ways. First, if the screen is destroyed and opened again, newInstance can hand back the old, destroyed fragment. Second, when a refresh or the first page comes back empty, or with a null list, the old items stay on screen and the no-data image never shows. A null list may also crash. Third, after a failed request the load-more footer stays stuck in its loading state. Users should see an accurate list, an empty state when there is nothing, and a footer that recovers after errors.

Right now newInstance caches one static fragment and only creates a new one when the field is null. Nothing ever resets that field, so after onDestroy the stale instance keeps coming back. I'll clear it in onDestroy, but only when it still points at this instance. That way a newer fragment that replaced it is not wiped out. The doc comment needs to say the shared instance lives until it is destroyed.

In the success callback, the early return fires for a null entity or an empty list, but it calls getList().size() without checking for a null list, which can throw. When it does return early it only sets the footer to THE_END. On a refresh, pageIndex is 1, so mData still holds the previous results and mNoData stays hidden. I'll add the null-list check. On the first page I'll also clear mData, notify the adapter, show mNoData and record noDataVisibility as VISIBLE, presumably so the state survives view recreation. On later pages an empty result should still just mark the end and keep what is already loaded, which is why this sits behind the pageIndex check instead of applying every time.

In the error callback, only the refreshing spinner is stopped. A failed load-more leaves the footer spinning, so I'll set it to GONE there. A test should check that an empty first page clears the list and shows no-data, that an empty later page keeps the items, that a null list does not crash, that an error hides the footer, and that newInstance returns a fresh fragment after the old one is destroyed.